In the restaurant search's amenities filter, tapping on an amenity's name in a row does not reliably tick or untick its checkbox. Users expect a touch anywhere on the row, name included, to toggle that amenity, as it does in other filter lists. The filter needs to honour a tap on the name so people can pick amenities without aiming precisely at the small box.

The existing J24 test opens the filter from NavOrderActivity's filter icon and checks four things. The dialog sits on an opaque panel. The Apply button reads "Apply". Apply is in sight. Pressing Apply dismisses the fragment. Nothing checks what happens when a row is touched. The rows live in a ListView with the id filter_amenities_recicle_view, which is an odd name for a ListView, and each row holds filter_name_text_view and filter_checkbox. The likely cause is that the name's container, or the row around it, does not take the click, or takes it without turning the box. A finger on the text then does nothing, and the user has to hit the box itself. The row adapter code still needs a look. It would be better to make the parent of the name view own the click and flip its CheckBox than to add a separate listener on the text view, so that the whole row area behaves as one target.

To pin this down I am extending the existing test rather than writing a new one, since the dialog setup is already there. The test takes the first child of the list. It finds the parent of the name view and reads the box's current state. It calls performClick on that parent and asserts that the box now holds the opposite state. Comparing against the prior state keeps the test from depending on whether the amenity starts out selected. Apply and dismissal are still checked afterwards. The doc comment needs updating to say that a tap on a row's name turns its box.